The identifier type for playable broadcast content is called MediaIdentifier2. The name is unclear and says nothing about what it identifies. It should carry a descriptive name across the codebase so that play queue, playback and position code is easier to read and maintain.

Today PlayQueueBuilder imports app.broadcast.MediaIdentifier2 and uses it in two places. UserAddedItemFilter holds its list of excluded ids as List<MediaIdentifier2>. createPlayQueue takes playableIdToStart as MediaIdentifier2?. The type is also used widely elsewhere: ContentItem's id, Position, PositionUpdate, the PlaybackRequest classes, the isLive extension, CurrentItemSource, TimingListener, and the session and store interfaces. Its Live and OnDemand subtypes are checked in PlayQueueInitialisationService. I want to rename the type itself to ProgrammeId and update every reference. A typealias would keep the old name in circulation, so I am not using one. Because the type's nested Live and OnDemand names keep their shape, this is a mechanical rename.

In this file only the import and the two type positions change. The filter's linear lookup with `!in` and the nullability of the start id stay as they are. What else has to change is every caller and implementer in the other packages. Compilation is the main check that none were missed. Existing play queue tests should pass unchanged, which confirms that filtering and start-item selection behave the same.